The inbox code is hard to follow because its names and comments mislead. Callback parameters, fields and comments describe values as something they are not. One comment wrongly says favourites-tab toggles don't reach stored articles. I want accurate names and comments, with behaviour unchanged, so future fixes rest on correct assumptions.

In the adapter, the share callback's parameter is called `msg`, but the click handler passes `selectedArticle.shareUrl`. The styling comment refers to an unclear "Field j" when the check is on `article.darkText`. The root-view comment only talks about ordering. I'll name the parameter `shareUrl` and point the comments at `darkText` and at what `message.b()` does, which is mark the message read; the method's name itself is unclear. In `InboxListFragment`, `onArticleClicked` takes `url`/`type` while the interface declares `messageId`/`date`, so the analytics string reads wrongly. I'll align those names.

The favourites comment is the one that matters most. `getArticlesByType("type_favourites")` builds a new list, but it fills it with the same `Favourite` objects, so flipping `favourite` there does change the stored articles. In `InboxFragment` I'll also rename the vaguely named lists and flags to `latestItems`, `supportItems`, `learnItems` and `lastRefreshSucceeded`. Renaming `MyGalaxyFragment.updateFeed` to say it refreshes the favourite count means changing that class and its other callers too. Behaviour should not change. Tests should pin down two things: a favourites-tab toggle updates the stored article, and sharing puts the share URL in `EXTRA_TEXT`.